In the webview activity base class and its subclasses, two methods are named trackResume and trackPause, but they do not track anything. One sets up the views and the other returns the URL to load. The names mislead readers and look like lifecycle analytics hooks. The methods should carry names that describe what they do, with behaviour unchanged.

In BaseWebviewActivity, trackResume is called from onCreate right after setContentView. It creates the AQuery jsBridge and looks up the WebView, so it is really view initialisation. The abstract trackPause supplies the string that loadPageUrl passes to webView.loadUrl, so it is the page URL. I'll rename them initViews and getPageUrl. A looser name or a comment would keep the false suggestion of onResume/onPause tracking. Every override must change at the same time: ArticleWebviewActivity and BrowserWebviewActivity override both methods, and the super.trackResume() calls must become super.initViews().

The same misnaming appears in unrelated hierarchies. AthleticLotteryResultActivity and its soccer, basketball and DC subclasses use trackPause for the game code. The chart activities use trackResume for the action bar title and trackPause to inflate the radio group. Those names need fixing in the same pass. Any other callers across the project still need a search. No behaviour should change, so the existing flows, meaning the URL each webview loads and the view setup done in onCreate, should still pass after the rename.